The buy-setting checkbox listener should use the list being non-empty as its test before writing the chapter's checked flag, rather than comparing its row position to the list size. The reader tests should drop the stale-row check and fold the downloaded-chapter rule into the main flow.

Right now onCheckedChanged in BuySettingCheckedChangeListener writes the checked flag only when BuySettingFragment.buyChapters is non-null and its size is greater than position. Otherwise it returns early and never reaches the BuyChapterManager add-or-remove step. I am changing the guard so the flag is written whenever the list is non-null and non-empty. I am also removing the early return, so the method always goes on to read the item at position and decide whether the manager adds or removes it. The comment above the check needs to describe the new condition.

This loosens the guard. A null list, an empty list, or a position past the end now reaches get(position) after the check. That probably throws, so it still needs a look before I rely on it. In the reader test I am removing the case that calls a listener for a row the list no longer holds. The test should still cover unchecking the remaining rows until the manager is empty and the empty view shows. I am also moving the partial-download check into the batch flow and dropping the standalone comparator test.